The shared list layer test assumes that pulling up leaves the refresh layout in its Loading state long enough to observe. That assumption is fragile. The test should instead check that pulling up actually brings in the next page, then check that a failed next page still shows the load-more failure toast.

Right now the test calls refresh.autoLoadMore(), waits for refresh.state to become RefreshState.Loading, and then posts ListLoadEvent.ERROR_MORE. It asserts the load_more_fail toast and waits for the footer to return to None. The wait on Loading is a transient state. If the next page arrives fast, the layout may already be back at None before waitFor polls, so the test can hang or flake. It also proves nothing about load-more actually working.

I'll record vm.items.size before pulling up. Then I'll wait until the item count grows and the state is back to None. That checks the real outcome, a loaded second page with the footer at rest, rather than an intermediate state. After that, ERROR_MORE should still produce the load_more_fail toast. The separate "footer at rest" wait then becomes redundant, because the state is already None before the error is posted. HomeJobsTest likewise waits for the refresh to settle before pulling up.